The hide-file host screen does not compile. One import points `NoteAddFragment` at a package the class does not live in. The coroutine exception handler also reaches the logger singleton by the wrong name. Both references should resolve so the module builds again and the hide-file flow can be opened, including note adding and the logging of coroutine failures.

The host fragment imports each screen of the hide-file flow. Most come from `jsg.vaultcalculator.hidefile...`, and a few come from `jsg.garvania.hidefile...`. `NoteAddFragment` is imported from the garvania package, but the class is probably declared under `jsg.vaultcalculator.hidefile.features.main.hidefileflow.noteadd`, so the import needs to point there. The mixed prefixes mean I can't fix this by renaming everything to one root. Each import has to match the package its class really declares, and the garvania imports that do resolve stay as they are. The `exceptionHandler` calls `NoOpLogger.instance`. The logger probably exposes its singleton as `INSTANCE` (a Java static field or a companion-object property, since Kotlin code cannot reach a Kotlin `object`'s `INSTANCE`), so I switch to that rather than add an alias on the logger.

The behaviour stays the same: the handler still logs "COROUTINE EXCEPTION: $exception" through `logErrorNoOp`. Other files in the project are being repaired in the same way, for example an import in the settings host and the Hilt base and component classes, so I should check whether other `NoOpLogger.instance` uses or wrong noteadd imports remain. The real test is that the module compiles. After that, a quick check should confirm that the note-add screen opens from this host and that a thrown coroutine exception reaches the handler without crashing.